The IMSMgr reply handlers, including the one for package properties changes, still implement the old IMAReplyHandler contract taking ReplyData. The framework now delivers ImaEvent through its Scorer callback. These handlers need to follow that contract so the plugin builds and keeps receiving server replies.

ChangePackagePropertiesReplyHandler implements IMAReplyHandler. Its handleReply(ReplyData) passes the reply to owner.changePackagePropertiesReply and returns that int unchanged. The framework callback is now Scorer in the callbacks package, with a compare(ImaEvent) method returning int. The payload type is ImaEvent instead of ReplyData. The handler body can stay a one-line delegation. I only swap the imports, the implemented interface and the method signature. Leaving an adapter around the old interface would keep two contracts alive for no benefit.

The same swap applies to every sibling handler in the package, such as QueryAllFoldersReplyHandler, GenericReplyHandler and the Alt variants. Once they take ImaEvent, IMSIMAPlugin.changePackagePropertiesReply and the other owner reply methods probably need to accept ImaEvent as well; that still needs a check. Where handlers are registered also needs a look. A test should confirm that compare hands the same event object to the owner and returns its int result untouched.